The helper that builds keyed, remembered composable lambdas is reached through several different names. In one file it is `FloatUtils.composableLambda`, elsewhere `FloatUtils.lambda`, and in the billing UI `ComposeHelpers.composableLambda`. A class called `FloatUtils` says nothing about composables, so anyone reading a screen cannot tell what these calls do or where to find them.

I want every call site, starting with the summary screen, to go through one clearly named home for this helper. Rendering, lambda keys and remembered state must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today the summary screen wraps every composable content block in `FloatUtils.composableLambda`. That covers the legend row in `flowRow`, the score summary card, the "since first" section card, the view-model container, the scaffold's top bar and body, and the time chart card. Each call passes a fixed integer key, a body object such as `LegendLambda`, `ScoreSummaryContent`, `SinceFirstContent` or `TimeChartContent`, and the `composer`. The result goes straight into `FlowLayouts.flowRow`, `Cards.card`, `SectionBlocks.card`, `Scaffolds.container` or `ScaffoldHelper.scaffold`.

Nothing renders wrong. The problem is naming and scatter. The same operation goes by three names across the codebase, and the main owner is a class whose name points at float arithmetic. That makes the composition code hard to follow, and it invites someone to add a fourth variant. I want one helper, grouped with other composable-lambda concerns and named for what it does: it remembers a lambda under a key.

The rule I must hold to is that nothing observable moves. A comment in the picker screen says the integer keys identify these lambdas across recompositions, and that changing a key discards whatever the lambda remembered. So every key stays identical: 1490989113, 566685487, -1022028191, -310814231, 389281502, -1350291288 and 1286321789 in this file, and likewise elsewhere. The body objects and their constructor arguments, including the `(byte)` discriminators, stay as they are. The trailing change and default bit masks passed to the callees also stay unchanged. That includes `i4 >> 12 & 0xe | 0x30000180` on the scaffold call, whose comment explains the modifier bit shift. I am only redirecting which helper produces the lambda.

I could add a thin new name that delegates to `FloatUtils.composableLambda` and leave the old entry points in place. That would keep three or four spellings alive, which is the thing I am trying to end. So I am moving every call site over to the single new helper.

The other users need the same treatment:
- the billing helpers, which use `ComposeHelpers.composableLambda`;
- the generic `ComposeLambda` surface wrapper;
- `ConfusableWordsContent`;
- `PickerScreenContent`, which stores results in `ComposableLambda2` locals;
- `ScreenContent2`, which uses `FloatUtils.lambda`, and in the tier chip loop assigns the result to a variable typed `EnumDescriptors`.

That last case needs a look to confirm the new helper's return type fits that declaration and the card and border parameters it feeds. If the old helpers differ in return type, the unified one has to satisfy every caller without casts that change meaning. Whether the old helpers can then be deleted depends on whether anything else still reaches them, which I still need to check.

For testing, the main thing to pin down is that remembered state survives recomposition exactly as before. A screen test should recompose the summary card and the scaffold content with unchanged inputs and confirm that remembered values inside them persist. It should also confirm that a changed input still triggers an update. Beyond that, the summary, billing, picker and word-list screens should render identically, and the skip paths (`skipGroup` and `skipToGroupEnd`) should still be taken when nothing changed.